Converting a clip with the overlay resampler loses or corrupts output in several ways. The last frames go missing because the run ends before the encoder is fully drained. Source audio on a trimmed clip is not aligned with the video. Mix mode can add audio tracks that do not belong together. A failed open still carries on into conversion. A clip with no video duration can crash on progress reporting. Extractors leak. A second run on the same instance skips cleanup, and stop requests from another thread may go unseen. Conversions should finish completely, keep audio in sync, and clean up after every run.

The main loop in the drain/feed routine sets encoderOutDone as soon as the decoder reports end of stream. doConvert then calls encoder.signalEndOfInputStream and releases everything. So the encoder never gets to emit the frames it is still holding, and the file is cut short. The fix is to call signalEndOfInputStream at the moment the decoder's end-of-stream buffer comes out, and to let the loop keep running until the encoder sets its own end-of-stream flag. After that, doConvert only needs to signal end of input when startConvert returns an error. On success it has already been signalled, and signalling twice is invalid. I'll also wrap the conversion in try/finally so releaseOutputResources runs even when something throws.

The input side of that loop has problems too. One EOS path queues into dequeueInputBuffer's result without checking it, and a timeout there returns a negative index. I'll queue only when the index is at least zero, and set inputDone only then. The other path queues EOS when readSampleData runs out but never sets inputDone, so EOS could be queued again. Separately, the decoder is created from the shared mimeType field. That field is written in findTracks and, per its doc, also picks the encoder. Creating the decoder from the MIME type of inputFormat itself ties the decoder to the track it actually decodes, so I'll do that and update the findTracks doc to say mimeType selects only the encoder.

For audio passed through from the source, the extractor starts at time zero while the video is trimmed from clip.getStartTime(). I'll seek the source extractor to the start with SEEK_TO_CLOSEST_SYNC and subtract the same offset from each sample time, clamped at zero. The end test then has to compare the raw sample time against totalTime, not the shifted one. I'm assuming totalTime is on the source timeline, which I still need to confirm where it is computed. The replacement audio extractor is not shifted. I tell the two apart by comparing against the audioExtractor field.

In mix mode the code currently adds the source audio track and then also tries the replacement file. That can leave the muxer with a track nothing feeds, or with two competing tracks. I'll add the replacement track when one is found. I'll fall back to the source audio track only when no replacement extractor survives. If the clip has no audio URI at all, the case breaks before either track is added. I need to check whether that matches what callers expect from mix, so it is a point to confirm rather than assume.

For cleanup, openSource returns -1 without releasing the extractor when there is no video track. doConvert reports the error but then goes on to create the encoder and muxer anyway, so it needs to return. The audio setup creates a MediaExtractor and then throws it away in the mute and replace branches without releasing it. The audio writer should release any extractor it opened locally, but not the field instance. The released flag is never reset, so a second start would skip releaseOutputResources entirely. start will reset it, and I'll update the doc. The stopped flag is written by another thread, so it becomes volatile. The progress dispatch divides by getVideoDuration() * 10, so I'll guard it against a zero duration.

Tests should check several things. The output frame count matches the input, with no missing tail. Source audio on a trimmed clip starts near zero and ends at the clip end. Mix with a valid replacement file yields exactly one audio track, and an unreadable replacement falls back to the source audio. A file with no video gives an error event and no output. A zero-duration clip converts without throwing. Two runs on one instance both release their resources.